The app's EventBus messages are identified by bare integers such as 4606354, 1343793 or 1591410. These are copied by hand into every screen that sends or receives them. Nothing says what any number means, so a reader has to search the project to pair a sender with its receivers. A single mistyped digit quietly breaks a tab switch or a badge refresh, and nothing reports it.

I want every event code given one meaningful name in a shared place, and every sender and receiver to use that name. Runtime behaviour must not change.

Right now MainActivity and the fragments talk over EventBus with `Event` objects whose code is a raw int literal. MainActivity sends 4606354 or 4606355 depending on `type_id` to switch to the tea or cake tab. It sends 1458707 when the mine tab becomes selected, 1343794 after the option data is saved, and 1343793 with a `NoPayCountBean` after the unpaid-count request. In `receiveEvent` it compares against 3761300, 9844617, 4606354, 4606355, 4593304 and 1591410. The same numbers appear in ShoppingCartFragment, MineFragment, OrderFragment and CarFragment. For example, MineFragment sends 3761300 with `nopay_num`, and MainActivity casts that data to an int. OrderFragment sends 1591410 with `bean.carttype`, and ShoppingCartFragment, OrderFragment and MainActivity all handle it.

The problem is that each pairing holds only because two literals in different files happen to match. The meaning survives only in nearby comments, if at all. Renaming or auditing an event means grepping for a seven-digit number and hoping no other code shares it.

I'll put named `static final int` constants in a nested `EventCode` holder inside a new `EventbusCaseCode` class in the event package. Each call site then refers to names like `GOTO_SHOP`, `GOTO_CAKE`, `GOTO_CAR`, `AGAIN_CAR`, `UPDATE_USERNAME`, `UPDATE_HEAD`, `REFRESH_MINE`, `REFRESH_CAR_NOTICE`, `REFRESH_CAR_HEAD_RED`, `REFRESH_CAR_RED`, `REFRESH_CAR_SHOW`, `REFRESH_CAR`, `REFRESH_ORDER` and `ORDER_RED_COUNT`.

I'm choosing plain int constants over an enum on purpose. `Event` takes an int code, and every receiver compares with `==` inside if/else chains. An enum would mean changing `Event` and every comparison, which is a larger change than this needs. Compile-time int constants keep `Event` and `EventBusUtil` untouched, and the comparisons keep working exactly as they do. I also don't want each screen defining its own private constants. That would just move the duplication around instead of giving one source of truth.

The critical edge case is value fidelity. Each constant must hold exactly the number it replaces. Any screen I don't convert, in this pass or elsewhere in the project, probably still uses the literal, and it stays compatible only if the values match. Some receivers cast the event data: an int for the order count and the one-based cart type, a `NoPayCountBean` for the header badges. So each renamed send must keep its payload. The 300 ms delayed tab switches, the `home_*_ll` null checks, and the badge-visibility rules should stay exactly as they are.

Besides MainActivity, every file that sends or handles these codes needs the import and the substitutions. That includes the cart, mine, order and car fragments, plus any other senders the project turns up, such as whichever code posts 1402001 or 1591416. Some comments still quote raw numbers like 1591426, 4278664, 1591410 and 1403025. They will probably need rewording so they don't point readers back to magic values.

A test should pin down that each constant equals its former literal. It should also check that each sender/receiver pair still connects. Sending the tab codes should select the matching tab after the delay. Sending the order-count code with zero should hide the mine badge. Sending the again-cart code with 2 should leave ShoppingCartFragment at index 1.